The app's Glide module refers to Glide's classes and methods by short, unclear names (e_2, f_2, j, a, tV and similar) instead of Glide's public API. That makes it hard to read and keeps it from lining up with the rest of the image code, which is moving to the real Glide names. I want the module written against Glide's public types and callbacks. It should still cap the image disk cache from available storage and still set app-wide default request options: RGB_565 decoding, plus center cropping.

Right now the module extends a base class named com.bumptech.glide.d.a_2. It overrides two methods, both called a. One takes a context, e_2 and j and only forwards to super. The other takes a context and f_2. It reads available storage from StorageUtils.getAvailableStorageSize(), picks a limit (half of storage in the else branch), and passes it to builder.a() wrapped in com.bumptech.glide.c.b.b.f with BaseApplication's context and AppConstants.IMAGE_CACHE_DIR. It then passes a default options object built as g().a(b_2.PREFER_RGB_565).tV(). None of these names say what they do. The new GeneratedAppGlideModuleImpl also needs to delegate to this class by calling applyOptions and registerComponents, so the old method names cannot stay.

I'll make the class extend com.bumptech.glide.module.AppGlideModule. The overrides become registerComponents(Context, Glide, Registry) and applyOptions(Context, GlideBuilder). The disk cache goes through setDiskCache with an InternalCacheDiskCacheFactory, built from the same context, directory constant and computed limit. The defaults go through setDefaultRequestOptions with a RequestOptions that calls format(DecodeFormat.PREFER_RGB_565) and then centerCrop(). The storage lookup and the limit branches stay as they are, and registerComponents keeps calling super. The class name is unchanged, because the generated wrapper builds it by that name. isManifestParsingEnabled is inherited, and the wrapper forwards to it.

CustomRequestOptions and CustomRequestManager move to public names at the same time, and the rest of the project probably needs a check for any leftover short names. A test should start Glide with this module. It should confirm that the disk cache factory gets the computed limit and the cache directory, that the default options use PREFER_RGB_565 with center crop, and that the wrapper's delegated calls reach this module.